Several service wrappers hold their TaskRunner in fields with misleading names: `context` in the prefetch, flag and entry-point wrappers, and `cameronService` in CameronLauncher. Readers take these for an Android Context or a service. The field should be named for what it is, consistently, across every wrapper and callback.

PrefetchCallback posts its native notifications through `wrapper.context`. On PlayerPrefetchServiceWrapper that field is a TaskRunner, not an Android Context. The same holds in FlagServiceWrapper and EntryPointServiceWrapper, and CameronLauncher calls its TaskRunner `cameronService`. The constructors already take a parameter named `taskRunner`, so I am renaming each field to `taskRunner` to match. Behaviour stays the same: callbacks still post to the same runner, and the `nativeHandle != 0` guard inside the posted lambda stays.

Because the fields are public, every caller has to be updated. That covers PrefetchCallback, FlagResultListener, EntryPointResponseListener, CameronLaunchTask, and FlagServiceWrapper's own failure path. There are probably other users I still need to grep for. While I'm in the constructors, I'll drop the redundant casts around Preconditions.checkNotNull. In CameronLauncher I'll also remove the bare `context.getApplicationContext()` call, since its result is discarded. The compiler is enough to catch missed references. A test only needs to confirm that responses and errors still reach native through the runner.